When the app's version check fails, for example because the server errors on the version request, the splash screen shows nothing useful and does not navigate anywhere, so the user is stuck. Instead it should show the offline warning and the Downloads button, as it does when there is no network.

Today the splash screen hides warningText and downloadButton and shows them only when there is no network connection. downloadVersionInfo turns any fetch failure into an empty string. That string then fails JSON parsing in applyVersionInfo, and the catch block only prints the stack trace, so the user sees a blank splash with no way forward. The simplest fix is in that catch block. It should make both views visible and set the warning text to R.string.NotImport6, the same text the no-network path probably uses. That is better than adding a separate failure signal through the fetch, because every failure already ends up there. The code comments that describe when the views appear also need updating.

For the test, I make the backend stub return a 500 for /GetVersion with a grade already chosen. I then wait for the downloads button to become visible and assert that the visible text is exactly the warning plus "Downloads". I also assert that no activity was started, so the failure still leads to no navigation. The @After hook has to clear that failure so later tests get a working version endpoint.